After login, the account sync lists that come back from the server ("client_sync_list" for protocol mailboxes and "cloud_sync_list" for cloud/biz mailboxes) go through a separate JSON helper instead of the project's usual one. Protocol-mail polling is also forced into a full refresh every time an account is set up. Parsing should follow the same path as the rest of the app. Account setup should start polling only when it is appropriate and not reset it. That keeps login behaviour consistent and avoids needless polling work.

In LoginManager, each entry of the client_sync_list and cloud_sync_list arrays is turned back into a JSON string and decoded into ProtocolSyncMail or CloudSyncMail with GsonUtil.fromJson2. The reason a second variant exists is unclear. It is probably being retired alongside related model cleanups, like the renaming of ZipAppConfig to ZipApp elsewhere. I'll switch both call sites to GsonUtil.fromJson. The loops already skip a null result, so if fromJson returns null on bad input, a malformed entry still drops out instead of adding a "_protocol" or "_biz" alias. I still need to check that fromJson handles failures the same way fromJson2 does and doesn't throw, and that the fields these classes read, such as getAlias, come through the same under its configuration.

In the account-setup path, the code calls ProtocolMailPolling.refresh() right before loading compose data. A refresh on every login seems heavier than needed, so I'll call tryStartPolling instead. From its name, it starts polling only if polling isn't already running or isn't needed. I need to confirm it exists with the behaviour its name suggests, and check other callers of refresh. A test should decode both sync-list payloads through fromJson and get the same aliases. Logging in twice should not restart polling that is already active.